The shared-preferences file name "br.com.mivalix.telemetriaapp" is typed out as a literal in many activities, in the retrofit singleton and in tests. The CIV alarm request type is passed around as the bare numbers 1 and 2. A single mistyped copy of the name would make one screen silently read or write a different, empty preferences file, and the bare numbers hide their meaning. The wanted outcome is one shared definition of the preferences name and of the alarm types, used everywhere, with no change in behaviour.

Today every caller passes the literal "br.com.mivalix.telemetriaapp" to getSharedPreferences. In this activity that happens twice: once before getEquipamentos and once before getEquipamentosVeiculos, each time to read "codOperadoraAtual". ResumeVehiclesActivity, LoginActivity, TelemetriaResumeActivity, CivPanelActivity, SingletonRetrofit and CompanyFilterActivityTest repeat the same literal. Nothing keeps these copies in agreement. A typo in any one of them would not fail to compile. The screen would just see an empty preferences file with no user or operator.

I am adding one Constants class in a constants package. SHARED_PREF_KEY holds the existing value, so data already stored stays readable. I could have added a helper that returns the SharedPreferences object, but that would also move the Context and MODE_PRIVATE handling, and I want this pass limited to the names. For the CIV requests, CivPanelActivity calls buscaAlarmesCiv with 1 or 2, and SingletonRetrofit checks alarmeType == 1 to choose between "alarmesRecentesCiv" and "telemetriaCiv". Named constants ALARM_TYPE_RECENT and ALARM_TYPE_TELEMETRIA need to keep those exact values, because the service probably receives the number. While editing this file I am also replacing the raw 0x0 on the header row with Color.TRANSPARENT. The value is the same and the intent is clearer. I still need to check that Color is imported here.

Other files beyond these probably use the literal as well, so I should search the whole project for any remaining copies. The existing Robolectric test in CompanyFilterActivityTest should read the preferences through the constant. It already checks that "operadoras", "paradas" and "linhas" written upstream can be read back by PgvActivity. That round trip is the property to keep.